Message-building code across the codebase declares builder variables as ProtoBuilder, even though createBuilder() on a message's DEFAULT_INSTANCE hands back the protobuf lite builder. The builder type should be named consistently as the protobuf library's GeneratedMessageLite.Builder, so the call sites match the library they use.

In PairMessageConverter.convert, the builder comes from RangePair.DEFAULT_INSTANCE.createBuilder() and is held in a local typed as ProtoBuilder. Many other request builders, presenters and helpers declare their builders the same way. The need is consistency: each of them should name the builder as com.google.protobuf.GeneratedMessageLite.Builder. In this file that means one import and one changed local type. The rest of convert, including the bit 1 and bit 2 gating and the converter calls, stays as it is.

I am importing the outer class and writing GeneratedMessageLite.Builder instead of importing the nested Builder. A bare Builder name can clash with other builders and hides which library the type belongs to. Other files make the same switch. Some of them also change method signatures, such as CsiRequestIdWriter.write and ShortsSourceVideoRequest.buildRequest, so their callers need to be checked too. Whether ProtoBuilder is still referenced anywhere afterward still needs a look. A compile-level check is the real test. A conversion test should also confirm that the RangePair output is unchanged for each combination of bits 1 and 2.